The cart and checkout UI code types its animated-content scope as `animation.AnimatedScope`, not as the Compose animation library's scope type. Callers that hand in the scope Compose provides don't match these constructors. Animated content should receive and use the standard Compose `AnimatedVisibilityScope` directly, so these composables line up with how the rest of the UI gets its scope.

Right now `LayoutLambda` takes an `AnimatedScope` in its variant-0 constructor and stores it in the untyped `state` field. `invoke` then casts `state` back to `AnimatedScope` before using it with the focus tracker, snapshot and discount info. The same custom type appears in `CheckoutScreenContent` (the `config` field and its constructor) and in variant 1 of `ThemedLambda`. The need is to use Compose's own scope type, so I'll switch the import to `androidx.compose.animation.AnimatedVisibilityScope`. Then I retype the constructor parameter and the cast in `invoke`, keeping the local name `animatedScope` as it is.

I'm changing the type rather than adding an adapter that wraps Compose's scope in the old type. An adapter would add an extra layer for no gain. Because `state` is a plain Object, a leftover cast to the old type in some other path would only fail at runtime with a ClassCastException, not at compile time. So every cast site in these three classes has to move together. The stale "AnimatedScope" wording in the `ThemedLambda` comment probably deserves an update too. Anything else in the project that still refers to `animation.AnimatedScope` needs a look. A test should build `LayoutLambda` with an `AnimatedVisibilityScope` and check that `invoke` for variant 0 runs without a cast failure.